Optional template parameters in OData URL templates are not stripped when the URL is built. A placeholder like {top?} stays in the output, so generated URLs are malformed. The optional placeholders should be removed cleanly no matter how long their names are.

getOptionalTemplateParameters finds optional placeholders with the pattern \{\w\?\}, which matches only one word character between the braces. A real name like {skip?} or {filter?} never matches, so the method probably returns an empty list for any realistic template. The stripping loop then has nothing to remove. It also rebuilds each token by wrapping the collected value in "{" and "?}", but lMatcher.group() already returns the whole match, braces and question mark included. Even when a one-letter name did match, the loop would search for "{{x?}?}" and remove nothing.

I'll fix both parts together. The pattern becomes \w+ so names of any length match, and the loop removes the collected string exactly as stored. I'm keeping group() as the full token and dropping the wrapping, rather than switching to a capture group, because other code may depend on what the collection holds; that still needs a check. A test should pin down that a template with multi-character optional parameters, such as {top?} and {skip?}, comes out without them. It should also check that required {name} placeholders are left alone.